Adding a song to several of my playlists at once does not work correctly in the "add to list" dialog on the play screen. When I tick more than one list and confirm, the song should go into every list I chose, in a single request, and I should see the "song added" toast. Today only the case of one newly created list is checked, so adding to several lists at once can break without anyone noticing.

Today the test in SongActionsTest opens the play screen for song 103, logs in, and creates a list called "Road trip" through the create dialog. It then reopens the add-to-list dialog, confirms once with nothing chosen to check that nothing is sent, picks the first row and confirms. It checks that exactly one musicBCustomMenuAddSong request goes out, that it carries musicBSongId 103, and that the success toast appears. It never checks which list ids are sent, and it never chooses more than one list.

I want the dialog to send every chosen list, not only the first or the last one tapped. The cleanest way to get a second list is to create it directly on the server with Screens.userCall and musicBCustomMenuAdd named "Gym", instead of going through the create dialog a second time. Probably the dialog then lists both, at adapter positions 0 and 1. I tap both rows, confirm, and expect still one request whose musicBCustomMenuId parameter, split on commas, holds two ids. That tells me the selection is joined into one request and not sent once per list. The rename to addTheSongToANewListThenToItAndAnother says this, and the test needs throws Exception, probably because userCall can throw.

The case where nothing is chosen stays in place and still sends nothing. One edge case needs care: row 1 has to be bound before I tap it, and the existing wait only checks position 0, so I may need to look at whether that wait is enough. If the dialog or view model keeps only one chosen id, the fix belongs there and not in the test.